When taking a proof-of-attendance photo, the activity can be recreated while the camera app is in front, for example after a rotation or when the system kills it for memory. The path of the pending image is then lost and the captured photo cannot be used. The photo should survive that recreation.

The activity keeps the location of the photo being taken in the field mCurrentImageUri. That field only lives as long as the activity instance does. When the camera app is in the foreground, the system may destroy our activity, and configuration changes will too. When the result comes back, onCreate runs on a fresh instance with the field null, so whatever handles the camera result has no path to the image. I want to persist the field through the saved-instance Bundle. That means overriding onSaveInstanceState to put the string, and reading it back in onCreate when savedInstanceState is non-null. I restore in onCreate, not onRestoreInstanceState, so the value is set early and is probably available before the result callback runs.

A string key constant keeps the put and get in sync. A null value is fine to store and gives back null, so a recreation with no capture pending changes nothing. Persisting in a ViewModel would not survive process death, so the Bundle is the right place. A test should recreate the activity with a pending URI and check that it is still there afterward.